The cash result event in LoginViewModel is typed to allow a null CashWQFResult, so every observer of getCashResult() has to cope with null. The wanted outcome is a non-nullable cash result stream, so that consumers receive a concrete result and the type matches the other events.

Right now LoginViewModel declares cashResult as a SingleLiveEvent of nullable CashWQFResult, and getCashResult() exposes that same nullable type. Nearly every other event around it, such as cashCouponEvent with MyCashCouponBean and payResult wrapped in ResponWrap, carries a non-null payload. The nullable cash result pushes null checks or unsafe calls onto observers, even though a null probably carries no useful meaning there. I want the field and its getter to use the plain CashWQFResult type. The two have to change together, or the getter's return type no longer matches the field.

This is a compile-time type change, so whatever posts to cashResult needs a look. Any place that passes a possibly-null value, for example a response body or a failure path, must either skip the post or supply a real result. Observers that use safe calls will still compile but may get redundant-check warnings, and those can be cleaned up. A test should post a CashWQFResult through getCashResult() and confirm that observers receive that same non-null value.